The book page test for opening a locked episode assumes a rewarded ad, never sets the user's balance, and never checks what the unlock costs. Unlock coverage should start from a known stored crystal balance and confirm both the charge and the recorded unlock.

Today this book-page test class opens b1 with openPage and asserts that episode 1 of shortEpisodeList is locked. It then calls unlockChapter(EpisodeId("b1", 1)) and waits until the episode shows as unlocked. It never seeds the user's profile, so the outcome depends on whatever coins and seconds the account already holds. It also checks neither the balance afterwards nor the stored bookmark. The other tests here, such as the review flow, don't depend on balances, so they can stay.

I'd rather put the unlock case in a separate class that writes users/{uid} coins and seconds before the activity starts. That class would wait until root.viewModel.crystalCount and getTimeBalance match the seeded values, then unlock. It should assert that unlockedChapters becomes [0, 1] and that coins drop from 20 to 11, in both the view model and the stored profile. Once the old test goes, EpisodeId is unused here, so its import goes too. The case where the balance is too small probably leads to the paywall dialog. That belongs in the new class as its own test and still needs a look.